Every Robolectric test class that needs the backend repeats the same boilerplate: a static BackendServer field, a @BeforeClass that starts it and an @AfterClass that stops it. I want that duplication gone, so each test can declare its backend in a single line and start and stop it the same way everywhere.

Today WeChatApiTest, like RecipesTest, PopAdActivityTest, LoginTest, LaunchTest and the others, keeps a mutable static BackendServer. It calls BackendServer.start() in a @BeforeClass and backend.stop() in an @AfterClass. These are the same eleven-odd lines copied into each class. If startup throws, the field stays null and the @AfterClass hits a NullPointerException, which is reported alongside the real failure. A JUnit class rule in the test support package, start.Backend, sitting next to start.Phone, puts the lifecycle in one place. The field can then become public static final with @ClassRule, and the test bodies keep using the same name.

Backend probably wraps BackendServer as an ExternalResource: it starts in before() and stops in after(). Any accessors the tests use on the old field need to be exposed on it, and that still needs checking. A quick test should pin down that the server is reachable during tests and stopped afterward.